Tapping a task in the My Task list should open the task detail screen with the selected item. Right now the item is force-cast to Serializable before it goes into the Intent, which breaks, or is at best redundant, when the item's type isn't Serializable. The same cast is used by other list screens (recruitment, sends, temporary approvals) and should be dropped there too.

In the onItemClick handler of MyTaskListFragment, the element from selecttruckList at position - 1 is cast to Serializable and put under the "selecttruckList" key before MyTaskDemandActivity starts. The cast makes the compiler pick the Serializable overload of putExtra whatever the element's real type is. If that bean now implements Parcelable (probably the aim) and not Serializable, the cast throws ClassCastException at runtime on every tap. I'll drop the cast so putExtra is chosen from the element's own static type. Then the unused java.io.Serializable import can go.

The same pattern sits in MyTaskActivity, TemporaryReferendumActivity, TemporaryListFragment, SelectWorkFragment and RecruitmentActivity, so I'll fix them together. One edge case: if a bean implemented both Parcelable and Serializable, the call would no longer compile, so I'll check each bean type. Each receiving activity (MyTaskDemandActivity, MyApprovalActivity, RecruitmentDetailsActivity, MySendDetailsActivity) still needs a look to make sure it reads the extra with the matching getter. A test should tap a list row and assert that the detail screen gets a non-null item equal to the selected one.